The upload callback in the user-info editing screen switches on bare status numbers 1004 and 1003 to tell a successful upload from a failed one. This is hard to read and easy to get out of sync. Other upload and download callbacks use the same numbers. The screen should express these outcomes by name, and behaviour should not change.

Right now `$upload$` in UpdateUserInfoActivity switches on `info.getStatus()`. On 1004 it builds `headUrl` from `getPhotoUrl(info.getData())`, serializes the user data with gson and calls `getUpdateUser`. On 1003 it dismisses the loading dialog and toasts `info.getInfo()`. The numbers say nothing on their own, and the same pair is repeated in AuthActivityNew and AdvertisingAction. If the meaning ever shifts, every copy has to be hunted down.

I'll reference `Info.STATUS_SUCCESS` and `Info.STATUS_ERROR` instead. They probably already exist on `Info`, or are being introduced as constants there, so the numbers live in one place next to the type that carries the status. I'm not introducing a local enum or per-class constants, because that would keep the duplication. The case bodies stay as they are. The two constants must be compile-time constants equal to 1004 and 1003 so they are legal case labels and behaviour is unchanged. Any other status still falls through untouched. The other callers get the same substitution. A test should check that a success status still triggers the profile update and an error status still dismisses loading and shows the message.